Screens that hold one of our dialog builders cannot reach the dialog it built or close it themselves, so they have no clean way to dismiss the dialog from their own code. Those screens should be able to get the dialog and dismiss it through the builder they already hold.

Today IuDialogFragment.Builder only passes the FragmentActivity to its parent, CommonDialogs.DialogBuilder, so it exposes exactly what that Kotlin builder exposes. getDialog() and dismiss() are probably protected there, which puts them out of reach for the screens holding a Builder. I could widen them in the Kotlin base class instead, but that changes the surface of every other builder. Overriding both in this Java subclass as public methods that just call super keeps the wider access local to this builder.

getDialog() must return BaseDialog or a subtype of it so the override matches the parent. The behaviour stays whatever the parent does, including any null dialog before it is shown, so callers may still need to check for that. I am also updating the class doc so it no longer calls this the same builder. A test should check that a caller can dismiss the dialog and that getDialog() returns the parent's instance.